The system endpoints in this interface return reactive types with unclear names, `ai` and `j`, imported from io.reactivex. Callers and readers cannot tell what contract these types carry. The interface also still points at the old service host for init, device sign and extension info. I want each call declared with the standard RxJava types: one-shot requests as single-result types and the streamed file download as a flowable stream. The app-owned endpoints should target the current chatapp service host, so requests reach the live backend and the code reads like ordinary Retrofit and RxJava.

Most methods in SystemApi return `ai<...>`, and `downloadFile` returns `j<ResponseBody>`. Both types are imported from io.reactivex under names that say nothing about their meaning. The call shapes suggest what they are: every one-shot request uses `ai`, and only the `@Streaming` download uses `j`. So the code already separates "exactly one response" from "a stream of the body". I want to keep that split and name it honestly, with Single for the request/response calls and Flowable for the download.

I considered moving everything to Observable, or putting the download on Single too. Neither fits. Single matches a Retrofit call that yields one body or one error. Flowable keeps backpressure on the streamed ResponseBody, which is what `@Streaming` is for. Keeping two types also means callers that branch on them need fewer changes.

The second problem is the host. `getInitConfig`, `submitDeviceSign` and `getNewExtInfo` use absolute URLs on the old sys service host, and these move to the chatapp sys host with the same paths. Several calls should not move. The WeChat OAuth and userinfo calls belong to a third party and keep their URLs and their unwrapped WxTokenInfo and WXUserInfo bodies. `getBkdmInfo` targets a fixed IP address, and its doc comment says the base URL leaves it alone, so it stays. Because every annotated URL here is absolute, the Retrofit base URL does not decide where these calls go. The host in each annotation is what counts. Form field names ("device", "sign") and query names stay exactly as they are, because the server matches on them.

The same change has to reach the sibling interfaces. SettingApi, NearbyApi and UserApi use the same `ai` type, NearbyApi also uses `j`, and all three use old hosts. UserApi also uses annotation imports with unclear short names, which should become the readable retrofit2.http annotations. I still need to check the annotation imports in this file. Every caller that refers to `ai` or `j`, or to methods that exist only on them, must switch to Single and Flowable. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, because without it these return types fail when a method is first called.

A test should build the interface against a mock server and check several things. Each sys method should return Single and `downloadFile` should return Flowable. The sys requests should go to the new host, with `submitDeviceSign` sending "device" and "sign" as form fields. The WeChat and IP-based URLs should be unchanged. The test should also confirm that the streamed download delivers the body through Flowable without waiting for the whole download to finish.